In the routing repository, the methods that derive cookie domains from the API and WebView origins keep their working value in a local variable named `scheme`. But what they compute and return is the host, with the scheme prefix stripped off. The name misleads anyone reading or changing the cookie-domain logic. The wanted outcome is names that say what the value is, with behaviour left exactly as it is.

Right now `getCookieApiDomain` and `getCookieWebViewDomain` each read an origin string from a getter. They remove the "https://" and "http://" prefixes and all spaces, then cut at the first remaining colon to drop the port. Through all of that the variable is called `scheme`, yet before the first replace it holds the whole origin, never the scheme alone. After that it is the host, and the host is what gets returned. I'll rename it to `host` in both methods and leave every step of the logic alone. That includes the first-colon cut, which the existing comment already describes.

I'm not merging the two near-identical methods into one shared helper. That would be a structural change, and this task is only about names. The same kind of cleanup is happening elsewhere: a token parameter `s` becomes `token`, a clipboard parameter `label` becomes `text`, and a `login` argument for a password field becomes `password`. None of these change behaviour. Existing tests on these methods, if there are any, should still pass unchanged. A quick check would confirm that an origin with a port, such as an http URL with a colon and port number, still returns just the host.